CalUtil gives wrong or failing results in three places. Under a locale that writes a decimal comma, such as German, the calculations that format and re-parse a number (calTemp among them) fail instead of returning a value. caleKV40 and caleKV100 overshoot: they return a viscosity past the first one whose VI misses the target. Negative VIs round toward zero. The results should be correct, whatever the locale.

Three separate causes come together here. effective() builds a DecimalFormat with the default locale's symbols, so under Locale.GERMANY it writes a comma. The callers then pass that text to Double.parseDouble, which probably throws. I will pin the formatter to locale-neutral symbols and keep the pattern and its HALF_EVEN rounding. Parsing more leniently would be the wrong fix, because the string is only an intermediate value. The search loops in caleKV40 and caleKV100 add the step after checking VI. When the loop stops on a failing VI, ans is therefore one step past the first failing viscosity. I will step back twice in that case, which lands on the last value that still met the target. At the cap I will step back once, which returns the last value tested. In caleVI, the (int) cast truncates U + 0.5 toward zero, so -2.7 gives -2. Math.floor rounds half up on both sides of zero.

The test changes accordingly. The cap expectations become 500.00 for caleKV100 and 1999.96 for caleKV40, and I will keep the existing tolerances because the step sums accumulate floating-point error. A new test sets the default locale to Germany and checks calTemp(73.3, 8.86, 40, 100, 70) ≈ 20.85. It restores the previous default in a finally block so it cannot leak into the other tests.